On the area level's results screen, a negative final score gets no grade at all. Only scores from 0 up to 500 × multiplier count as C. Any score at or below the C ceiling, negative ones included, should be graded C so that every result gets a grade.

Right now the grading code checks three bands against `multiplier`. A is above 900× and up to 1000×. B is the middle band. C requires `finalScore >= 0 && finalScore <= 500 * multiplier`. If `finalScore` drops below zero, probably because penalties outweigh the points earned, no band matches. `grade` then keeps whatever it held before, and the C-writing logic never runs. The fix is to drop the lower bound so that C covers everything up to 500× the multiplier. I am not adding a separate "negative" branch or clamping the score, because a poor result should simply count as a C. I will also reword the comment so it no longer says C runs "from 0".

Edge cases: exactly 0 and exactly 500× stay C. A score just above 500× still falls to B, so the bands meet without overlapping. The rule about writing C only over a stored C or a missing grade stays as it is. The other level activities probably share this bounded check and still need a look. A test should feed in a negative score and confirm the grade is C.